The user handler's login-result branch compares result codes against bare numbers (1, 6, 4). That makes the meaning of each branch hard to read and easy to get out of step with the SDK's callback codes. The comparisons should use the SDK's named callback codes, with the same behaviour as today.

In handleMessage, case 2 checks msg.arg1 against literal integers. A 1 sends the login request, a 6 calls login again with the stored activity, and a 4 reports "login cancel". Everything else reports "loginFailed". Nothing in the code says what those numbers mean. The SDK has a shared CallbackCode class in com.jaldara.sdk.common.utils, and the init, pay and gift-code callbacks and InnerController are being moved to it in the same pass. So I'll import it here and compare against SUCCESS, LOGOUT and CANCEL. I prefer the shared constants over private ones in this handler so that every callback reads the same vocabulary.

The values have to stay the same, or the login flow quietly changes. I still need to check that SUCCESS is 1, LOGOUT is 6 and CANCEL is 4 in CallbackCode. The final else branch keeps its catch-all behaviour. A test should post messages with what 2 and each arg1 value, plus one unknown code, and assert that the same manager method is called as before.